The custom view classes use vague parameter and local names such as paramCanvas, paramAttributeSet, localTextPaint, paramInt1 and onPause2. They make small widgets like MediumBoldTextView harder to read and review. Rename them to descriptive names, with no change in behaviour.

MediumBoldTextView takes a Context and an AttributeSet called paramAttributeSet. It passes both straight to AppCompatTextView. In onDraw it fetches the TextPaint into localTextPaint, sets a 0.3 stroke width and FILL_AND_STROKE style, then calls super.onDraw with paramCanvas. The logic is fine. The names are the issue: they carry no meaning and clash with the usual Android naming of attrs, canvas and paint. I rename them to those names and leave the order of calls alone. The paint must still be changed before super.onDraw, and the existing comment notes the paint stays changed afterwards.

The same cleanup runs through related widgets such as ErrorLayout, ClearEditText and CustomDialogFragment. Renaming the PauseResumeListener methods changes a public interface, so every implementer probably needs updating too; I still need to check those callers. No behaviour changes, so the test to keep is simply that the text still draws with the thickened stroke.